The load-more footer no longer builds. The pull-refresh layout now reports pulls to headers and footers through renamed callbacks: a pull change, hold trigger, hold untrigger and holding. The density helper has also moved into a shared utility class with a dp-to-pixels method. The footer still overrides the old callback names and imports the old display helper, so it neither compiles nor hears pulls. It should follow the new listener contract and shared helper while showing loading, failed and finished rows exactly as before.

Today the footer implements PullRefreshLayout.OnPullListener with onPullStart, onPull(dragPercent), onRefreshing and onPullCancel. It sets its minimum height to 50dp through DisplayUtils.dip2px. The listener interface now declares onPullChange(percent), onPullHoldTrigger, onPullHoldUnTrigger, onPullHolding, onPullFinish and onPullReset. The conversion lives in DensityUtils.dp2px in package o, which rounds dp times density plus 0.5. The overrides no longer match anything, so Kotlin refuses them. The old import probably no longer resolves either, since other widgets such as the timetable header already moved to o.DensityUtils.

The fix is mostly a mapping. onPull becomes onPullChange and keeps its body: it sets the pull-up text, then switches straight to the loading text and animation. The old onRefreshing becomes onPullHolding, "loading has started", and both places that call it follow the rename. One is the pull handler. The other is the failed row's click listener, which resets to DEFAULT, restarts the loading state and calls pullRefreshLayout.onPullReset(). The empty start and cancel hooks map to hold trigger and hold untrigger and stay empty, because the footer has nothing to show for "would or would not load if released". I considered keeping the old names as wrappers, but the interface owns the contract and extra aliases would only confuse things. onPullFinish and onPullReset already match and need no change.

A test should check that any pull change leaves the loading text and running animation in place. It should check that the fail row's click returns the footer to DEFAULT and loading and resets the layout. It should also check that the minimum height is still 50dp in pixels, for example 100px at density 2. Other listeners of the layout probably need the same renames and deserve a look.